The baseball scoring tests check that a challenge scorer reopened in the middle of a half keeps counting from the runs already saved, but nothing checks the same thing for the league (round-robin) tournament scorer. If that screen lost or ignored the stored runs, a scorer who closed and reopened it would silently reset the half's score. I want a test that opens the league baseball update screen for a saved match with two runs in the first half, records one run, and confirms the stored half score becomes three.

The existing test in this class covers the challenge path. It stores a challengeScores document for "c10|c10", opens the challenge update screen, clicks the runs button, waits until runs(...) reads 3, and then checks that round 1's challengedByInningScore is 3. The class already imports the TT1 tournament update, view and demo activities, but not the league screen, UpdateTT23D107BaseballActivity. The league scorer loads from a different setup: a tournament with tournamentType 2, a "tt23" document listing tt2Matches, and a "tournamentScores" entry keyed "tournamentId|matchId". So the challenge test does not cover the league scorer's resume behaviour.

I'll write a sibling test rather than parameterise the challenge one, because setup and launch are different. I'll seed the tournament "tr8" in team mode for D107 Baseball, with t1 and t2 accepted. I'll seed the tt23 entry with ttType 2 and a single match "m8" between t1 and t2. Then I'll seed a tournamentScores record for "tr8|m8" holding the mid-half state. That state is setNo 1, strokeNo 2, batFirstTeam "challengedBy", and the by-team card at totalRuns 2. Round 1 is the batting row with challengedRun 2, challengedByInningScore 2 and noOfInnings 0, with header and empty rows around it. The helper storeTeams presumably seeds t1 and t2 as the other tests expect, but I should confirm that.

The launch intent should match what TT2MatchesFragment's "Update Score" probably sends: matchId, tournamentId, ttType 2 and formatType -1 for the league round. I'm copying those extras rather than inventing my own. If the extras differ from the real launcher, the test could pass while the real flow fails. What -1 means exactly is unclear to me, so I'll check the fragment before settling on it.

After setup() and repliesHandled(), one click on _runs should move the stored total from 2 to 3. I'll wait on runs(server.store.find("tournamentScores", "tr8|m8")) reaching 3, then assert on the stored round rather than on the view. That pins down both parts: the screen read the saved state instead of starting from zero, and it wrote the result back to the tournament store. The assertion is that round index 1's challengedByInningScore is 3. If the screen had started the half from scratch, that field would read 1, and the waitUntil would not see 3.

The only other edit is the import of UpdateTT23D107BaseballActivity next to the TT1 update import. The test ends the same way as its neighbour, pausing, stopping and destroying the controller so that nothing leaks into later tests.